The category binder for the exam report talks to RecyclerView and data binding through short names (E, a, k, g) whose meaning is unclear and which don't match the public androidx API. Nobody can tell what the image strip setup or the collapse refresh actually does. It should use the standard, documented calls with exactly the same behaviour, as the other report screens should too.

Today `CategoryBinder` builds the horizontal error-image strip by creating an `E` and calling `a` on it with the recycler view. That is a snap helper attached before the `CustomLinearLayoutManager` is set. It then calls `recyclerView.a` with an `ErrorImageScrollListener`, scrolls with `k(category.curErrorImgIdx)` after the adapter is refreshed, and ends the collapse toggle with `binding.g()`. Each call does the right thing, but nobody reading it can tell what. I map them to `PagerSnapHelper.attachToRecyclerView`, `addOnScrollListener`, `scrollToPosition` and `executePendingBindings`.

I pick `PagerSnapHelper` over `LinearSnapHelper` because the strip moves one image card per swipe, though I still need to check that `E` really behaves as the pager variant. I keep the instant `scrollToPosition` rather than `smoothScrollToPosition`, so restoring the saved index doesn't animate on rebind. I use `addOnScrollListener`, not the deprecated single-listener setter, so any other listeners stay attached. The order stays as it is: snap helper, then layout manager, then listener.

The same kind of renaming is needed in `FullReportBinder`, `ExamStructItem` and `DetailActivity`. Those cover the item animator, the expandable adapter item callbacks and the `LinearLayoutManager` visible-position queries.

A test should pin down four things:
- the strip snaps to one card per fling;
- the scroll listener still fires;
- the list opens at `curErrorImgIdx`;
- collapsing hides the list and the divider without waiting for the next frame.